Loading a content's purchase info in the content repository still returns its own purchase-info model, built by a separate conversion. The use case that calls the actions API already turns the same kind of answer item into target-action metadata. That metadata holds the actions, the per-action button texts, the error, the minimum price, the favourite and age flags, and the continue-watching positions. The two paths can drift apart. The repository should return that same target-action metadata, mapped from the answer's item by the same rules, so every screen sees one consistent view of a content's actions.

Right now ApiCallUseCase has a private instance method, toModel, that builds a TargetActionMetaData from a DataItem. When attributes is null, every field but id is null and actions is empty. Otherwise actions comes from mapping each code through ContentTier.fromCode, dropping the nulls, and collecting into a set. actionButtonsText zips the texts with the raw actions list, so each text is paired by position with its code. Because the zip uses the unfiltered list, an unknown code still keeps its slot, and the result is as long as the shorter of the two lists. The method reads no instance state, so nothing ties it to an ApiCallUseCase object.

The repository's requestPurchaseInfo is about to return TargetActionMetaData and needs exactly this mapping for parsed.data. One option is to make the instance method public, but then the repository would need an ApiCallUseCase instance just to convert a DTO. Another is to copy the mapping into the repository, which brings back the drift I'm trying to remove. A third is a standalone extension on DataItem in some other file. I'd rather keep the mapping in the companion object next to SUPPORTED_TYPES, public and @JvmStatic, so it reads as ApiCallUseCase.toModel and can probably be called from Java as well. The body stays as it is, and the use case's own call should resolve to the companion function without any edits.

Other things have to change with it. loadMediaInfo and requestPurchaseInfo in ContentRepository change their result type to TargetActionMetaData, and their callers need a look. ContentAccessChecker-style callers that want the older shape get a small wrapper that builds PurchaseInfo from the metadata. The missing-data case still goes through requireNotNull, so it should end up in the same error mapping as before.

A test of the mapping should pin down these cases:
- With null attributes, you get the id and empty actions.
- Unknown action codes drop out of actions, but their button text still sits at the same position.
- Mismatched lengths of texts and actions truncate to the shorter one.

A repository-level test should check that a parsed item comes back as the mapped metadata, and that a response with no data comes back as a mapped failure rather than a crash.